In the all-events motion list, each event's "own" or "shared" label does not reflect who owns the device. The label follows how the page was loaded, so the user's own cameras can show up as shared, or shared ones as own. Each event should be labelled by the device it came from: own when the signed-in user owns that device or it is reached locally, and shared otherwise.

When the motion requester turns a page of events into RenvizaMotionEvent objects, it passes `refresh` as the fourth constructor argument. That boolean says whether this page is a refresh. It says nothing about the device. The constructor probably uses the argument to choose between the own and shared labels, which explains the mislabelling. I should check the parameter's name and how the event uses it before I change what goes into it.

The correct value comes from the node. It is own when `node.ownerID` equals the signed-in user's ID, which I can get from `NVRestFactory.getKeyManager().getUserCredential().userID`. It is also own when `node.reachable` is `ENvNodeReachable.LOCAL`, because a device reached locally belongs to this user. Every event in the response comes from the same node, so I compute the flag once before the loop rather than once per event. I'm comparing `ownerID` with `==`, which is only right if at least one of the IDs is a primitive, so that needs a check. I also need to find out whether the credential can be null when this runs. `refresh` still sets the start keys and paging state as it does now. The test should open the all-events list for devices the user owns and check that the rows show the "own" string and never the "shared" string.